The Firebase messaging service still depends on the old token-upload and local-notification classes. Those responsibilities now belong to the newer push-registration and notification-channel components. When the FCM token refreshes, the service should go through the current registration flow so the device stays registered. It should not call the old upload path.

Today FpmFireBaseMessagingDelegate injects a TokenRepository from zn and a LocalNotificationGenerator from cp. On token refresh it launches a fresh CoroutineScope over the injected coroutineContext and calls tokenRepository.uploadToken(). The comment notes that this scope holds no handle to the upload, so the upload is not cancelled when the service stops. I want to keep that behaviour. The work is to repoint the dependencies at app.push.registration.PushRegistrationManager and app.messages.mapping2.NotificationChannelHelper. Refresh should call ensureRegistered(), which probably decides for itself whether an upload is needed, instead of pushing the token unconditionally.

I import both classes under their old names with `as` aliases. That keeps the field names and the rest of the service unchanged, so I don't have to rename every use in this service. PushRegistrationManager is probably declared internal in this module, so the injected field has to become internal too. A public lateinit of an internal type won't compile. Hilt bindings for the new types probably still need a check. A test should confirm that a token refresh triggers ensureRegistered on the injected manager.